Screens look up locally stored users through several different storage accessors, such as AppComponents.getStorageProvider, getDataStore, getStorage, getDataComponent and AppCore variants. The program info on the share-to-trend screen should read its author from the same account storage the other screens now use, so everyone sees one consistent source of user data.

In showProgramInfo, the author of a Voice is fetched with AppComponents.getStorageProvider().getUserStorage().getUser(voice.jockeyId). The comment already says the author may be missing locally, and the name then falls back to an empty string. The problem is not a crash. The screen uses one of many scattered ways of reaching user storage, while other screens are moving to CylaVikCore.getAccountStorage(). I point this call at CylaVikCore.getAccountStorage().getUserStorage() too, so that user reads come from one place.

I change only the accessor. The getUser(jockeyId) call and the null fallback stay as they are. I should check whether AppComponents is still used elsewhere in this class before I drop its import, and whether CylaVikCore is already imported here. A test should pin down that a stored jockey's name shows in the program info, and that an unknown jockeyId still leaves the name empty rather than crashing.